The view lookups in this binding class, and in many activities, adapters and other binding classes across the app, refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The project does not build cleanly because of it. Every view-ID reference should point at the standard resource IDs so these screens compile and bind their views.

GroupMuteBinding's bind method walks its required children in field order: iv_mute_always_check, iv_mute_off_check, row_mute_always, row_mute_individual, row_mute_off, tv_individual_value. Before each findChildViewById call it assigns the ID to `id`, so a missing view breaks out of the missingId block with that ID still held. The only thing wrong is where the IDs come from. They are read from `R.ViewIds`, but aapt generates view IDs in the nested `R.id` class. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order, the types and the break logic as they are. The first missing view is still the one reported, and a view of the wrong type still fails with ClassCastException.

I could add a shim class that maps `ViewIds` to `id`, but that would keep a nonstandard name alive, so I'll fix the references where they are used instead. The same rewrite is needed across the other bindings, activities and adapters. ActivityChatMediaBinding imports `R.ViewIds` directly, so that import has to go. ActivityManageWebActivity also imports a bare `annotation.Nullable`, which should be `androidx.annotation.Nullable`. A project-wide search for `ViewIds` should then find nothing. A test should inflate each layout and bind it without error. It should also check that removing a child throws with the expected resource name, which for this class is the first of the six IDs that is missing.